Every ViewModel that extends ToolbarViewModel handles the toolbar's right-hand text under its own hook name. Cash-out uses openCashoutRecord, rank uses showRules, chat uses confirmBlackOper, and others use onRightTextClick, openShop, openRewardLog or openRefreshRecord. The UI live data is likewise reached through differently named holders (uiChange, uiChangeObservable, uiChangeLiveData, liveData), and success toasts go out through several different events. Screens should all override one right-text click hook and use one live-data holder with one success-notification event, so toolbar behaviour stays consistent and new screens are easy to wire up.

In the cash-out ViewModel, the toolbar's right text opens the withdrawal record list, filtered by cashType, through an override named openCashoutRecord that calls super first. The three success paths each bump a per-channel counter: the two WeChat branches increment wechatCashoutCount, and the Alipay branch increments aliCashoutCount and calls updateCapital. Each path then posts "您已申请提现成功,将在24小时内到账" through uiChange.messageEvent. The basic-info load finishes the refresh spinner with uiChange.getfinishRefreshing() on both success and error.

The base classes are being unified. The right-text callback becomes a single rightTextOnClick, and the live-data holder is referred to as liveData throughout, with its type named MyBaseViewModel.LiveDataHolder in BrowseMakeMoneyViewModel. Success toasts go through successDesNotifyEvent. The old per-screen hook names are scattered across ViewModels, so the toolbar probably cannot dispatch the click to one known method without knowing each subclass. I could keep the old names as aliases in ToolbarViewModel, but that just preserves the confusion. Renaming every override is cleaner, and the other ViewModels (FollowCricle, PropCount, SaleMeal, AdminCenter, RechargeRefund, Chat, Rank) are being renamed the same way.

In this file I rename the override to rightTextOnClick and keep the super call and the Bundle with findType. I switch all three success messages to liveData.successDesNotifyEvent and leave the text unchanged. I point both refresh-finish calls at liveData.getfinishRefreshing(). The counters, the updateCapital call, the cashoutSuccessEvent and aliSuccessEvent calls, and the MESSAGE_APPLY_REFUND Messenger post for cashType 1 stay as they are. The refresh-finish call must stay in both the success and error consumers, or the pull-to-refresh spinner keeps running after a failure.

I still need to check that the base class really declares rightTextOnClick as protected and calls it from the right-text binding. If any subclass keeps an old name, its @Override will fail to compile, which is useful because it flags stragglers. The activity side probably observes successDesNotifyEvent now rather than messageEvent, and that needs a look. A test should confirm three things. Tapping the right text starts CashoutRecordActivity with findType equal to cashType. Each success path emits the success message on successDesNotifyEvent exactly once. finishRefreshing is set to true after both a successful and a failed basic-info request.